When PosterCardView is built in code without XML attributes, its fields keep their declared initial values instead of the attribute defaults, so it looks different from an inflated card. Also, calling bottomViewPaddingHorizontal with a value has no visible effect. Both paths should behave consistently.

The three-argument constructor only calls initData when attrs is non-null. Without attrs the fields keep their declared initial values, which probably don't match the defaults that initData uses when an attribute is missing. Calling initData unconditionally gives both paths the same defaults. I still need to check that initData tolerates a null AttributeSet. obtainStyledAttributes accepts null, but any direct use of attrs inside initData would need a guard. The constructor's doc comment also has to change to say that fields take the attribute defaults.

The setter bottomViewPaddingHorizontal(int padding) ignores its argument and applies the field bottomViewPaddingHorizontal, so callers get the old value. It should use padding for left and right and keep the current top and bottom. Tests should check that a code-built card gets the attribute defaults and that calling the setter changes the bottom view's horizontal padding.